The ticket submit screen no longer builds. Its layout's view ids have been renamed as part of a wider move, across the deposit and withdraw screens too, toward more descriptive binding names. The activity still refers to the email field, the mobile field, the app list and the scroll container by their old generated names. I want the activity to follow the layout's current ids so the screen compiles again. Everything should work exactly as before: clear buttons, focus highlighting, validation errors with auto-scroll, the app picker toggle, and the submit request.

Right now the activity reaches four views through names that the binding class no longer generates: binding.edtEmail, binding.edtMobile, binding.recyclerAppList and binding.scrollView. The two text fields each get a TextWatcher and an OnFocusChangeListener. Those listeners toggle the selected state of layoutEmail or layoutMobile and decide whether imgEmailClear or imgMobileClear is visible. The submit handler reads both fields for validation and again when building the request. The clear-button branches of the click handler empty the fields. The app list is set up with RubikHelpers.setupLinearLayout, given appListAdapter, and shown or hidden in toggleAppList. Every validation failure posts a Runnable to the scroll container that either scrolls to the failing view's bottom or calls fullScroll(View.FOCUS_DOWN).

The cause is the layout, not this class. The binding field names follow the view ids, and those ids are now probably edit_email, edit_mobile, rlv_app_list and view_scroll. That makes the fields editEmail, editMobile, rlvAppList and viewScroll. The same kind of rename is happening in the deposit and withdraw screens, where bindings now expose names like viewTopUpList, viewSubmit and etWithdrawAmount. This activity just has to catch up.

I'll point each reference at the new field name and change nothing else. Reverting the layout ids would work against the broader cleanup. Adding local fields that alias the views would leave two names for one view in a class that already repeats the same post-and-scroll block in six places. A straight rename keeps the code shape identical, so any change in behaviour can only come from the layout itself. I'm deliberately not folding the repeated scroll Runnables into a helper here. That would mix a refactor into a rename and make review harder.

Several ids this class depends on keep their names, and I need to confirm that against the layout. edtDescription, used for the appName sent to ticketChange, is not being renamed, so the description field's id must still be edt_description. The click handler compares against R.id.img_email_clear and R.id.img_mobile_clear. The scroll Runnables compare against R.id.tv_img_alert_title. layoutEmail, layoutMobile, tilEmail, tvErrorTip, imgArrow and layoutChooseApp are used as-is. If any of those ids moved too, the build will point to it. Those comparisons are caught the same way, though: a renamed tv_img_alert_title would also break binding.tvImgAlertTitle, so it would not compile.

Outside this file, anything that looked up the old ids needs a look: findViewById calls, style or accessibility references, and analytics that key on view ids. The same goes for any included layout shared with other ticket screens. The base activity's initViewTouch calls take views from the binding, so those follow automatically.

Compiling is the first check, but it doesn't prove the views are wired correctly. A UI test should type into the email and mobile fields and assert that the matching clear button appears while focused. It should then change focus and assert the button hides and the container's selected state follows. It should tap each clear button and confirm the field empties. Submitting with an empty email should show the tv_email_input error, and the scroll view should move. Toggling the app picker should show and hide the list, rotate the arrow, and swap the background for the current theme. Finally, a valid form with an orderDetail present should send the typed email and mobile unchanged from what the old wiring sent.